Our generated DI factory classes are inconsistent: they import from several different packages (di, inject, injection, and some with unclear short names) and use differing method names. We want them all aligned on Toothpick's Scope, Factory and MemberInjector API, so the project compiles against one injection library.

Right now `ReportLocationService$$Factory` implements `di.Factory` and overrides `hasSingletonAnnotation`, `getTargetContainer(Container)` and `createInstance(Container)`. Most of the other factories have their own variant. One uses `inject.Container` with `isSingleton`/`isScoped`. Some use `injection.Container2` with `hasScope`/`providesSingleton`. One uses terse names like `a_2` and `a()`, which are unclear. None of these line up with a single framework. I'm settling on Toothpick's interface because most of these are already shaped like its factories. Toothpick's methods are `hasScopeAnnotation`, `hasProvidesSingletonInScopeAnnotation`, `getTargetScope(Scope)` and `createInstance(Scope)`, and member injection goes through `MemberInjector.inject`.

For this service the behaviour stays the same. The scope flag still returns false, the singleton flag still returns false, and the target scope is the scope passed in. The instance is still built with the no-arg constructor and then filled by member injection. The catch is that every factory has to move together, otherwise code that calls them by the old names won't compile. A build or test should confirm that each factory resolves through a Toothpick Scope and returns a fresh, injected instance on every call.